The filter classes use one-letter member names: z for the ready flag, and s(), t() and u() for lifecycle hooks. Nobody can tell what a subclass overrides or when it runs. The base filter's members should have descriptive names, and every filter, including the adjust filter inside AdjustGLSurfaceView, should use them consistently.

The adjust filter in AdjustGLSurfaceView stores uniform values in values[]. set() pushes a value to the GPU only while the inherited flag z is true. s() looks up the uniform locations, t() replays the stored values once the program exists, and u(width, height) sends the texel size when both sides are positive. All three names come from BaseFilter, which is being renamed: z becomes programReady, s() becomes onInitFilter(), t() becomes onFilterInitialized() and u() becomes onRenderSizeChanged(). If I leave this subclass alone, its @Override methods stop compiling. Worse, if they lost the annotation, they would quietly stop being called.

I rename exactly and leave the bodies alone. The guard in set() and the width/height check stay as they are. Every other subclass and caller needs the same pass, such as RenderFilterGroup and FocusBlurFilter. A quick test should confirm that a value set before init still reaches the shader through onFilterInitialized(), and that a resize updates the texel uniforms.